A red packet sent to a city is announced to every signed-in user, not only those in that city. Users outside it should not get the "有新红包" notice. A user's city should come from the location the app reports, not from a value set on the account.

The f1_filtersAndLikesOfMyPosts test gives the user a city by writing "深圳市" straight into me.fields. That only changes the test's own User object, so nothing the app reports carries it. Once the server decides who hears about a city packet from the city the device reports, this shortcut probably stops meaning anything. The test should instead put the device in 深圳市, using the same location helper as NeedsJobsTest.locate. The call goes just before login(me.phone), because the city is probably sent when the user signs in.

The new RewardJobsTest case, k3_aCityPacketIsAnnouncedInItsCityAlone, pins down the behaviour. One user is in 广州市 and another in 杭州市. A packet is sent to the first city in the list, and only the user in that city should get "有新红包" in im/pull. 杭州市 is chosen because no seeded user is there, so this packet stays out of the other tests. I still need to check that the city list shows the sender's own city first.